The SSO login screen reports the wrong outcome in several cases. If the user backs out without logging in, the caller is told the login succeeded. If the user taps "work offline" and then dismisses the dialog without pressing OK, the app is already marked offline. Cookie parsing is fragile too. A page with no cookies, or a cookie whose name merely contains "__ff", breaks or misreads the current user. A value containing "=" is cut short. The screen should report success only after a real login, cancel by default, and go offline only when the user confirms.

Right now onCreate sets RESULT_OK up front. The comment explains why: the cookie-success branch in shouldOverrideUrlLoading calls finish() without setting anything, so it relies on that default. The trouble is that every other way out of the activity inherits success too, back presses included, unless that path overwrites it. The offline handler sets RESULT_OFFLINE and calls setWorkOffline(true) before the dialog is even shown. A user who changes their mind and dismisses the dialog therefore leaves with the offline result and flag already in place.

I want to flip the default. onCreate should set RESULT_CANCELED, and the success branch should set RESULT_OK explicitly just before finish(). That keeps success tied to the one place where a user name has actually been read. It is simpler than hunting down every exit path to mark it canceled. In onWorkofflineSSOClick, I'll move the setResult(RESULT_OFFLINE) and setWorkOffline(true) calls into the positive-button lambda alongside finish(). Dismissing the dialog then changes nothing. I'll update the comments in both spots so they match.

The cookie handling has two problems. cookieManager.getCookie(url) returns null when there are no cookies. getCookieValue then calls split on null and throws, and the existing comment says a catch further down treats that as a failed login. I'd rather guard directly and pass null to setCurrentUserName. The stringIsBlank check then fails and the page keeps loading normally. Inside getCookieValue, kv.contains(key) matches any pair whose name or value contains "__ff". kv.split("=")[1] drops everything after a second "=", and it throws on a pair with no "=". I'll trim each pair, require it to start with key + "=", and take the substring after that prefix. That gives an exact name match and keeps values like "a=b" whole. An empty value comes back as "", which stringIsBlank treats as no user, so that is fine. A bare "__ff" with no "=" no longer matches, so it can't throw. I'll fix the Javadoc to describe the new behaviour.

Some things still need a look. Whatever launches this activity probably branches on RESULT_OK, RESULT_OFFLINE and cancel. I should check that it handles RESULT_CANCELED sensibly and doesn't treat it as an error. The catch around the cookie code may still be needed for other failures, so I'll leave it alone.

Tests should pin down the following. getCookieValue returns "bob" for "a=1; __ff=bob". It returns "a=b" for "__ff=a=b" and "" for "__ff=". It returns null when only a name like "x__ff=1" contains the key, and it doesn't throw on a bare "__ff". At the activity level: finishing without login yields RESULT_CANCELED; a null cookie string doesn't finish the activity; opening and dismissing the offline dialog leaves the offline flag unset; pressing OK yields RESULT_OFFLINE with the flag set.